When a song is added to a favourite folder from the player, the work is launched through a general-purpose coroutine step with an unclear name, and the completion callback after playing a folder's songs is also an unclear type. I want both paths to use the dedicated, readable types meant for these jobs, so the add-song flow and its result codes are easy to follow and maintain.

Right now the first branch of `LoadSongAction.invoke` launches `CoroutineStepLambda(repository, url, folderId, onResult, null)` in the repository's view-model scope on `cd.c_2.b`. The second branch sets the loading flag, status text, progress 0 and total -1, then hands `playFolderSongs` an `l1.j0_2(context, loadingState, 7)` as its done callback. Neither name says what it does. `AddSongToFolderLambda` already carries the add-song logic: it checks the song table and, on Main, reports result code 0 or 1 through `AddToPlaylistCoroutine`, or passes `exists` to `AddSongResultCoroutine`. So I launch that instead. It takes the same repository, url, folderId and callback but no trailing continuation argument. For the done callback I use `ScanBannerContent` with the same context, loading state and tag 7, so the call to `playFolderSongs` keeps its arguments.

Inside `AddSongToFolderLambda`, the two `AddToPlaylistCoroutine` blocks passed to `withContext` need an explicit cast to `suspend CoroutineScope.() -> Unit` so their type matches what `withContext` expects. `ScopeLaunchAction` gets the same cleanup and launches `SuspendBlock` instead of `p1.w3_2`, with the same arguments. A test should check that an unknown song id delivers code 1 and a failed lookup delivers code 0 to `onResult` on Main. It should also check that the launch stays in the repository's scope.